The quick settings compose control box has a title stick bar in its layout, but nothing ever sets its title text. The bar shows up empty or with placeholder text. It should show the proper localized compose title, the same way other sections label themselves.

Right now initViews in QuickSettingsComposeControlBox gets the QuickSettingsComposeManager instance and then moves straight to finding the row parent and rebuilding mRows. It never touches the title stick. So whatever the layout defines for that bar stays there, and the user sees no meaningful heading above the compose rows. The fix belongs in initViews, because that is where this box already binds its views. I'll look up the view by the quick_settings_compose_title_stick id, cast it to QStarTitleStickBar, and call setStickTitle with the qs_compose_stick_title string taken from getContext(). That keeps the text localizable and avoids hardcoding it.

I'll guard the call with a null check. Probably not every layout variant, tablet for example, includes the stick bar, and an unconditional call would crash there. The bar is configured before the rows are built, so the row logic and tablet ordering stay as they are. I still need to confirm that the id and the string resource exist. A test should check that the bar shows the localized title after initViews, and that a layout without the bar still inflates cleanly.